Several members in the bag screen have names that misdescribe what they do. The gold purchase and sale methods sound like generic spending and refunds, and some fields, flags and draw methods are misnamed too. Rename them to match their behaviour, and keep the reflective tests working.

In the bag screen, trySpendGold checks the column-5 price times the amount against GameScreen.money and calls addItem. A purchase that addItem rejects costs nothing. refundItem credits the column-6 sale price and lowers itemCounts, but only when the count is above zero. These are buying and selling, so tryBuy and sellItem say what they do. The same sweep covers emptyFlag, which decides whether a portrait shows and so becomes showPortrait. goldIcon becomes statIcons, though it still loads gold.png. drawSkillList draws the equipment slots and becomes drawEquipSlots.

The tests reach these private methods through call(bag, "...") by string. The compiler won't catch a stale name, so RulesTest has to switch to the new strings. The comment above the money line that cites both methods needs updating as well. Related renames elsewhere, such as BattleTest's damage field, go through the same reflective helpers and need the same care. Behaviour does not change. The existing assertions still pin it: no charge when the bag can't hold the item, 100 to 10 after buying three at 30, +6 per sale, and no effect when the count is zero.